The Property setter lambdas in the view wrapper classes use throwaway parameter names such as a, b, o and v. In TableLayout_'s columnCollapsed, columnShrinkable and columnStretchable, a reader has to work out which parameter is the TableLayout and which is the column/flag pair. Across the wrappers, the lambdas should name their parameters so the target view and the applied value are obvious at a glance. Behaviour must not change.

Each Property here takes a lambda that applies a stored value to the real view. For TableLayout_, the three column properties each take a Pair<Int, Boolean> and call setColumnCollapsed, setColumnShrinkable or setColumnStretchable with first as the column index and second as the flag. The lambdas are written as { a, b -> (a).setColumnX(b.first, b.second) }. The letters say nothing about their roles, and the parentheses around a are pointless. The same pattern shows up in the other wrappers with a mix of a/b, o/v and a/v, so there is no shared convention either.

I'll rename the parameters to view and value everywhere and drop the redundant parentheses. Moving to method references or a helper that unpacks pairs would be more invasive. Pair-based setters don't fit a plain function reference anyway, so keeping the lambdas and only renaming is the smallest, most uniform fix. Some files, such as TabLayout_, declare explicit parameter types on the lambda; I'll keep those types and rename only the names. I'll also leave the Property constructor arguments unchanged: the persist flag, the name strings like "columnCollapsed", and the defaults like 0 to false.

This is a pure rename inside lambda scopes, so nothing outside is affected. Existing tests should pass unchanged. If there is coverage of these properties, it should still check that assigning 2 to true calls setColumnCollapsed(2, true) on the built TableLayout. The shrinkable and stretchable properties should forward column and flag the same way.